The theme colours in the punctuality list depend on bare numbers 0 to 5 that must match the numbers the colour picker passes when a theme is chosen. Nothing ties the two together except comments warning that changing a number changes which theme a button applies. It is easy to break one side without noticing. I want the theme values given meaningful names that both the picker and the list adapter refer to, so a reader can tell which case is pastel or black. Users should see no difference in behaviour.

The punctuality list adapter switches on GarsanorTrenesAplication.getInstance().getThemeSelected() to colour tvTipoTren and tvCdgoTren. Cases 0 through 5 map to the renfetrenes, pastel, light, negro, gris oscuro and gris colour resources. Any other value falls through and keeps the recycled row's colours. The colour picker fragment calls ThemeManager.changeTheme with the same bare integers. A comment there spells out the button-to-index mapping because the layout order doesn't match it. Two files agree on a numbering only by convention, and that is the fragility.

I'll give ThemeManager named int constants: THEME_DEFAULT, THEME_PASTEL, THEME_LIGHT, THEME_BLACK, THEME_DARK_GREY and THEME_GREY. Both call sites will use them. They have to be compile-time constants (static final int) so they still work as case labels. That is why I'm not using an enum. An enum would also change how the stored theme value is persisted and read back, and that reaches well beyond this cleanup. The values must stay exactly 0 to 5 in the current order so saved preferences keep selecting the same theme. The picker's explanatory comment can go because the names carry the meaning. The adapter's comment shrinks to the note about unknown values.

Other places that switch on the theme number, including ThemeManager itself, probably deserve a look to use the same constants. While I'm at it I'll swap the literal SDK_INT < 11 checks in ConsultarTrenesFragment and TrainListFragment for Build.VERSION_CODES.HONEYCOMB, which is the same value. A test should pin each constant to its current integer. It should also check that each picker button still applies the same theme and that the adapter picks the matching colour for each.